The user-card tag click handler and the many small activity action classes are typed against an interface and a "done" return value whose names say nothing about what they are. That makes them hard to read, and it is awkward to hand them to Kotlin code that expects a plain no-argument callback returning Unit. I want these callbacks to be standard Kotlin no-argument functions that return the standard Unit value. Every tag, login, bind-phone, splash, blacklist, chat-list, gift-wall and information action must behave exactly as it does today.

CardTagClickTask is a small command object that holds a type, the UserCardAdapter and the UserCardHolder, and runs one of three behaviours in invoke(). Type 0 calls LoginAuthManager.requireLogin with a new type 1 task. Type 1 reads the row's auth type by the holder's layout position and walks a chain of checks. Depending on the value, it sends a PointTracker event and then opens a FullScreenGiftDialog, a CuttlefishTipDialog, the coin unlock dialog or the VIP upgrade dialog, or it shows the tag text with a copy option. Any other type copies the tag text through ClipboardUtils. Every exit returns z4.p_2.a, and the class implements L4.a_2. The meaning of both names is unclear from the names themselves.

That unclear pair is the problem. The same interface and return value appear in LoginByPhoneActivityAction, SplashAdActivityAction, BindPhoneActivityAction, BlacklistActivityAction, FlashChatListAction, GiftWallUrlAction and InformationActivityAction, so it is not a one-off. The shape of invoke(), with no arguments, an Object result, and a single "nothing" value on most paths, is exactly Kotlin's Function0 returning Unit. Saying so directly makes each class readable and lets it be passed straight to Kotlin APIs that take a () -> Unit.

I could keep L4.a_2 and only rename it, or wrap each task in an adapter at the call sites. A rename keeps a private copy of something the standard library already provides. Adapters add an object per click and leave the unclear type in place. Implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE removes the indirection completely. I leave the raw type alone because invoke() already returns Object, so no other signature has to change. In this file I use fully qualified names, as the other simple action classes do, while SplashAdActivityAction and InformationActivityAction already import the old value and can just switch that import to kotlin.Unit.

Behaviour must not move at all, so the branch bodies stay exactly as they are and only the returned value changes. I still have to watch the edge paths. An auth type that matches none of the checked values returns without doing anything. A null coin amount returns after its event has already been sent. The copy path falls back to an empty string when the tag text is null. Each of these must now return Unit.INSTANCE. The type 0 path builds a type 1 task for requireLogin, and the type 1 tag-copy path builds a type 2 task for CuttlefishTipDialog, so both of those consumers have to accept a Function0.

Beyond the action classes shown, the parameter types of LoginAuthManager.requireLogin and CuttlefishTipDialog still need a look. CardActionTask, which this file hands to the tip dialog, probably needs the same conversion. Anything that checks the returned object by identity against the old "done" value would also break silently, so I should search for remaining uses of z4.p_2 and L4.a_2 across the project before dropping them.

A test should pin down that CardTagClickTask is assignable to Function0 and that every branch returns Unit.INSTANCE. That covers type 0, the unmatched auth type, the null coin amount and the default copy path with null tag text. It should also check that type 0 passes requireLogin a task that is itself a Function0. The same return check, Unit.INSTANCE from the finish and go-to-main paths, is worth running for a couple of the activity actions.